When a sync reports a change to a trip and the user taps the change notification, nothing opens unless the change carries a manual booking item with a status. Tapping a change notification should open the daily plan of the trip it is about, the same screen the trips list opens, so that with several changed trips each notification leads to its own trip.

Today onSyncCompleted does nothing on a failed sync. On success it opens the item screen only when a manual booking item with a status is present; in every other case the tap has no visible effect. The plain case is a tap on the ITINERARY_CHANGED_NOTIFICATION_ACTION broadcast built by ItinerarySyncNotifier, which already carries ITINERARY_KEY, and that case currently goes nowhere. I could send the user to the home screen, as the new push handling does for approvals. But with several changed trips that loses which trip the notification was about. So I'll add an else branch that starts DailyPlanRootActivity with the "id" extra read through ItinerarySyncNotifier.getItineraryKey(extraData) and the same "scheme_key" value of 10 that the trips list uses. It needs FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. The manual booking path stays first.

The notifier now also puts NOTIFICATION_ID on the intent, so the notification can probably be cancelled on tap, and I'll update the Javadoc to describe that and the new fallback. I still need to confirm what happens when the itinerary key is missing. The test should run a first and then a manual sync that changes two trips, tap trip 1001's notification, and assert that DailyPlanRootActivity starts with id "1001" and not the other trip's.